Every place that iterates the level's enemies casts each entry to PlayerCollection by hand, even though that is the only thing the enemies list holds. The casts are noise and hide what the list really contains. Callers should get PlayerCollection directly, with no casts.

In RadioactiveAreaCollection, both the per-frame check and the hazmat-suit deactivation loop over layer.getLevel().getEnemies() and cast each element to PlayerCollection before handing it to checkCharacter or deactivateHazmatSuit. The same cast appears in LaserBeam, ZipLine, Spring, Lift and MultipleLiftCollection. One comment there states the assumption outright: every enemy must be a PlayerCollection. The cast exists because getEnemies() probably returns a list typed more loosely than its contents.

I am not adding a helper or a wrapper. I want getEnemies() on the level to declare a PlayerCollection element type so the compiler enforces the assumption. After that, every cast is just dropped, and imports that only served the cast can go. Whatever adds to the enemies list needs a look, to confirm it only inserts PlayerCollection objects. The loops keep the same index-based form and the same behaviour. No runtime test is needed beyond the project compiling and the enemy checks acting as before.